The card event callbacks on the card stack listener have single-letter names (a, b, c, d, e), so implementers such as the prints editor fragment cannot tell which event each one handles. I want the callbacks to carry names that describe the event, so listener code reads clearly and is harder to get wrong.

PrintsEditorFragment implements CardStack.CardEventListener through PrintsAdapterListener. Today a() asks viewModel to reload, c(position, photoCount) does nothing, and b, d and e each return true. The class comment has to explain this by letter because the names say nothing. From the parameters and from how the fragment uses them, I read a as the top card being tapped and c as a card being discarded. I read b(swipePosition, swipeRatio) as the end of a swipe, d(position, x, y) as its continuation and e(position, ratio) as its start. So I am renaming them topCardTapped, discarded, swipeEnd, swipeContinue and swipeStart.

This is only a rename. Parameters, return values and bodies stay as they are. It has to land together with the interface in CardStack and with every call site inside the card stack that dispatches these events. I also need to check for any other implementers, or the build breaks. I should confirm that the swipe mapping matches where CardStack fires each callback before I fix the names. I update the class comment to use the new names. A test could check that a tap on the top card still triggers a reload.